The menu popup's count badge is wired to the wrong row. It is meant to appear only on the third menu item (index 2), but count updates land on whichever item was built last. Also, once a zero count hides the badge, a later non-zero count sets the number but leaves the badge hidden. The badge should stay attached to the third item and reappear whenever the count goes back above zero.

In the loop that inflates each menu row, tvCount is reassigned to every row's tv_widget_count. So after the loop it refers to the last row's view, not the row at index 2. The visibility calls inside the loop hit the current row's view, so index 2 does show VISIBLE and the others GONE, which is why the layout looks right at first. The field, though, is left pointing at the last row. That means setCount writes text into the last row's badge. With a zero count it hides that row's badge, which is already GONE unless there are exactly three items. I'll read each row's count view into a local, give the field only the index-2 view, and use the local to hide the other rows. If there are fewer than three items, tvCount stays null, and setCount's existing null check makes it a no-op. That seems better than pointing it at some other row.

In setCount, zero sets GONE, but the branches for counts below 99 and for 99 or more only set text. A badge hidden once never comes back. I'll set VISIBLE in both non-zero branches and fix the comment. A test should check three things. After reset with four or more items, setCount changes the third row's badge text and no other row's. The sequence 5, 0, 5 ends with the badge visible and showing "5". A count of 99 shows "99+".